Renaming a controller from its settings screen only works reliably when the device list is short. With many controllers listed and the list scrolled, the rename can fail outright or put the new name on the wrong row. This happens because the list reuses its row views for other controllers as you scroll. Renaming any controller, wherever it sits in a long list, should save the name and show it on that controller's own row. The settings tests should cover this case, because today they only rename the single controller in a one-row list.

The adapter's updateNameFromId looks up the title TextView in hsName by position and calls setText on it. getView only fills hsName when it inflates a new row, so each title view stays under the position it was first created for. In a long, scrolled list, a controller far down has no entry, and hsName.get(id) returns null, which probably throws. A position that has an entry may point at a recycled view that now shows a different controller, so the name lands on the wrong row. The adapter fix is to re-key hsName on every bind, dropping the view's stale key first, and to skip setText when no row is on screen. notifyDataSetChanged then names that position when it is next bound. I keep hsName rather than dropping it, because other code may still read it and that needs a look.

The current settings test lists one controller and renames position 0. It can never reach the recycled-row path, so it passes with the bug in place. I extend it to list 40 controllers and give the target MAC to position 30. I open settings for that position, then lay out the list and scroll it by 2000 so the rows on screen are reused ones. The rename should store "Lamp" under the MAC in preferences and show it on the settings screen. After setSelection(30), the row for position 30 should show "Lamp" as its title.

openDeviceSettings currently fetches the row for the requested position before it builds the settings intent. Position 30 is not laid out when the list first opens, so that lookup probably breaks or is meaningless. I remove it, since the intent only needs the position. I also keep the ListView in a local so the final check reads from the same scrolled list.